In CircleTopicBaseFragment, the list setup calls the recycler view through short, unclear method names (a(true), H(), b(...)), so it is hard to tell what is configured. Every screen using this list pattern should read through the library's named methods, so setup is clear and maintainable.

Today, when recyclerView is non-null, the fragment calls a(true), sets the layout manager from createLayoutManager(), and casts H() to LoadMoreFooterView for footerView. It then hands createAdapter() to b(...) and passes null to setOnLoadMoreListener, so load-more starts off until a subclass turns it on. The intent probably maps to fixed sizing, fetching the load-more footer and setting the wrapped adapter. The names hide that, and the same unclear calls appear in HomeBaseFragment, MyCircleFragment, TopicActivity, RoommateMsgAcitivity and RentDetailActivity, so I am renaming across all of them together.

I use setHasFixedSize(true), getLoadMoreFooterView() and setIAdapter(...), keeping the same order. The footer is fetched before the adapter is set, the null guard on recyclerView stays, and the null load-more listener stays. A test should check that footerView is non-null after setup, that the adapter from createAdapter() is attached, and that load-more stays off until setLoadMoreEnabled runs.